On a large screen, the cannon's aim line does not stop at the roof when a level first opens. Its dots can be drawn above the roof until something else updates it. The aim line should end at the roof from the first touch, on any screen size.

In the regular scene, the camera chases an entity that is placed at the camera centre plus 2 * mRadius * numOfLinesOffset. The camera only catches up at its next update. Until then, the cannon's aim-line offset does not account for the roof's position together with that same row shift. That is probably why the dots run past the roof before any scrolling happens, and taller screens get more offset rows. I set the offset at the same moment the chase entity is positioned, so the aim line uses the same rows the camera will move to. This is simpler than waiting for a camera callback. The arcade scene scrolls continuously, so there I update the offset in its per-tick modifier from the roof's Y and the camera's top edge.

The tests need a shared assertion in GameTestCase. It checks that visible aim dots exist and that the highest one sits on-screen, at or below the roof's bottom in HUD coordinates. I pin this down in this file with a w480dp-h800dp Robolectric config, touching soon after the level opens. A separate arcade test checks the same thing after the board has scrolled.